The single-letter class `com.microsoft.clarity.ti.c` is the rider preferences store. Every authenticated API call reads its `B().w0()` value, and some screens also read or write pending and recoverable cash amounts on it. Because the name is only `c`, call sites are hard to read, easy to confuse with other one-letter classes, and hard to search for. The class should carry a descriptive name that says it holds rider preferences. No call site should behave differently after the rename.

In this view model, three network calls pass `com.microsoft.clarity.ti.c.B().w0()` as their first argument: `markCustomerOrderDeliveredAsync`, `markOrderNotDeliveredAsync` and `markFwdSellerOrderDeliveredAsync`. The same pattern appears in the reverse-order view model, the cash deposit and payout view models, and the pick-start and recipient-detail fragments. The cash deposit code also calls `X0`, `f2` and `x0` on the same singleton. I am renaming the class to `RiderPreferences`. I am leaving the methods `B`, `w0`, `x0`, `X0` and `f2` alone to keep the change narrow, because renaming them too would touch far more code at once. This file uses the fully qualified name inline, so I only swap the class segment in those three places. Files that import `c` need their import changed as well as every bare `c.` use, and that includes the Java fragment.

The risk is a missed reference. A leftover `c` means either a compile failure or, worse, a bare `c` that now resolves to some other symbol in scope. I still need to search the project for every remaining `ti.c` import and qualified use, and also check comments that mention `c.B()`, such as the one in `checkPendingUpiStatus`. There is no behaviour to test. A successful build and the existing tests passing are the check, and a quick pass over one delivery call and the cash deposit flow confirms that the same token value is still sent.